The sensitivity settings screen is hard to follow because its two values have names that say nothing about what they control. One is called a "value" and the other a "level", even though one is the light sensitivity and the other is the gravity sensitivity. The seek bar handlers that write into them carry the same vague names. Anyone reading or changing this screen has to trace the settings calls to learn which is which. Clean this up so the names match the settings they stand for. The screen should behave exactly as it does now.

Right now SetSensitivityActivity holds an int sensitivityValue and a float sensitivityLevel. On create it fills them from settings.getLightSensitivity() and settings.getGravitySensitivity(), shows them on the two seek bars and labels, and saveSettings writes back only what differs. The only link between "value" and light, or "level" and gravity, is which getter and setter they sit next to. The two handler classes, SensitivityValueSeekListener and SensitivityLabelSeekListener, hide it even more. The value handler's doc comment points at the level handler, and "Label" describes nothing that sets the handler apart. I want lightSensitivity and gravitySensitivity for the fields, and LightSensitivitySeekListener and GravitySensitivitySeekListener for the handlers, so every name matches its settings accessor.

The handlers write straight into the activity's package-visible fields, so renaming the fields means renaming those assignments too. I'll rename the handler classes at the same time and update their doc comments so the light handler's comment refers to the gravity handler by its new name. While I'm in onCreate, I'll replace the two uses of new Float(sensitivityLevel).intValue() with a plain (int) cast. That drops a needless boxing and the deprecated Float constructor. It keeps the same truncation, which the existing comment already describes: 5.7 shows as 5. The surrounding logic, the label text and the 50 and 5.0F defaults all stay as they are. I need to search for any other references to the old field or class names, probably none outside these classes, so the build doesn't break.

There is no behavior change to pin down with a new test. Any existing test should still pass. If I add one, it should check that the light bar writes into lightSensitivity and the gravity bar into gravitySensitivity. It should also check that saveSettings sends each to the matching setter only when it differs, and that a stored gravity of something like 5.7 still shows as 5.